The main screen is wired to the view-injection and tab-indicator libraries through helpers whose names and roles are unclear. Views are bound through a cast on an app component, the pager indicator is fed by a custom page listener, and the line indicator's colours are set by writing its internal fields directly. This is hard to read and fragile whenever those libraries change. The main screen should use the public APIs that xUtils and MagicIndicator document. All views must still bind, the tab indicator must still follow the pager, and the underline must stay solid white.

Today `onBaseCreate` gets `AppComponentHolder.getComponent()`, casts the result to `ViewInjector`, and calls `inject(this)`. Every view field, from `vp_pager` to `ll_container_alpha`, is marked with a `BindView` annotation from a package whose name, `i.c.f.e`, says nothing. The navigator setup builds a `LinePagerIndicator`, then writes `mIsGradient`, `mColorCount` and `mColors` by hand, giving a one-element list of white. Last, it adds a `MagicIndicatorPageListener` wrapping `magic_indicator` to `vp_pager`. The class already imports `LinePagerIndicator` and `ColorTransitionPagerTitleView` under the real `net.lucode.hackware.magicindicator` package, so the code mixes the library's own names with these unclear ones.

The problem is that the screen reaches into internals. The cast on a generic component holder fails at runtime, not at compile time, if the component is ever something else. Writing the indicator's fields skips whatever the setter would keep consistent, and it breaks outright if those fields are renamed or made private. The custom page listener copies something MagicIndicator already ships.

My plan is to use the documented entry points. `x.view().inject(this)` handles injection, and every `@BindView` becomes `@ViewInject` from `org.xutils.view.annotation`. `@ContentView` moves to the same package. The abstract navigator types come from `buildins.commonnavigator.abs`. The colour comes from `indicator.setColors(Color.WHITE)`, and the pager hookup from `ViewPagerHelper.bind(magic_indicator, vp_pager)`. I could keep the old component holder and tidy the cast, but the holder adds nothing over `x.view()`, and keeping it keeps the unclear dependency alive.

There are a few cases to check. `x.view()` only works if xUtils has been set up with `x.Ext.init` during application start-up. I need to confirm that call exists in the Application class, or the first injection will fail. With a single colour, `setColors` should give a flat white line, which matches the old `mIsGradient = false`. The old code also set `mColorCount` to the fragment count, and it is unclear what that did. I will read `LinePagerIndicator` to make sure the single-colour path does not need a count. `ViewPagerHelper.bind` should forward the same three pager callbacks as the old listener, but I will check that scroll offsets still reach the indicator so the underline slides smoothly. Once the colour fields are gone, the `size` local in that block may have no use left, and the `Arrays` import probably goes unused too. I will remove whatever the compiler reports as dead.

Other places need the same treatment. Other activities and fragments probably inject views through the same holder and `BindView`, so they need the same switch. Once nothing imports `AppComponentHolder`, `ViewInjector`, `BindView`, `MagicIndicatorPageListener` or the `f.a.a.a` navigator types, those classes can probably go. The Gradle dependencies must declare xUtils and MagicIndicator directly. `BaseFragmentActivity` may handle `@ContentView` itself, so I need to check that it reads the xUtils annotation and not the old one.

A test should launch the main screen and assert that every injected field is non-null, `vp_pager` and `et_fb_url` in particular. After `setNavigator` and the bind, selecting a page on `vp_pager` should move `magic_indicator` to the same index. Tapping a title should set the pager's current item. The indicator's colour list should hold exactly one entry, white. A quick visual check of a swipe should confirm the underline tracks the finger and does not just jump at the end.